The store's component list misbehaves when the server sends sparse or unusual data. A single-picture banner component whose banner list is empty crashes the page instead of showing. Recycled horizontal-list rows can show another row's items. The single-picture banner's image is loaded from the raw picurl string, while its click handling reads the same field as JSON. The list should lay out every component the server sends, fill each row from its own data, and load the banner image from the URL the click handlers use.

In the adapter's getView, the type 10 branch (display type "m") creates a HoriListLayout only when it inflates a fresh row. That layout lives in a single field, so when a row is recycled, setData goes to whichever HoriListLayout was created last, not to the RecyclerView inside the recycled view. I'll keep the layout in the view's tag. I set the tag at inflation and read it back on reuse. That is the usual holder pattern and ties each row to its own layout. I need to check that nothing else sets a tag on this row's root view, because the cast would fail if something did.

bindBannerAd checks for null down to bannerinfos and then calls get(0). An empty list passes the null checks and get(0) throws before the element null check is reached. I'll add an isEmpty check ahead of get(0), so an empty banner list just skips binding and the row still shows. The same method builds the image Uri straight from banner.picurl. The comments say the click handlers parse picurl as JSON through resolveImageUrl, so I'll pass picurl through resolveImageUrl for the image too, and display and click will agree. I still need to look at how resolveImageUrl handles a picurl that is already a plain URL.

The test should feed the adapter a display type "c" component whose bannerinfos is an empty array. It should put the adapter in a ListView, measure and lay it out at a fixed size, and assert that every component became a child view. Before this fix that layout throws. A recycling test for the type 10 rows would also help but needs more fixture data.